On the landing screen, when the user is not yet on the last page and the indicator is reset to full opacity, its drawing cache background gets a wrong color. It should use the intended choose-button color so the indicator looks as designed.

In LandingActivity's else branch, which runs when the code does not start the intent and finish, I call indicator.setDrawingCacheBackgroundColor(R.color.choose_button_color). That method takes an ARGB color int, but R.color.choose_button_color is only a resource ID. The generated ID gets read as a color, so the cache background ends up with some arbitrary value and not the defined color. The fix is to resolve the resource to its actual color before passing it in.

I use ContextCompat.getColor(LandingActivity.this, ...) and not getResources().getColor(id), which is deprecated on newer API levels, or the two-argument theme-aware form, which needs API 23. The file already checks Build versions, so the compat helper keeps this path uniform across versions. I have to qualify the context as LandingActivity.this because the call sits inside an anonymous listener, and I need the support ContextCompat import. A check should confirm the indicator's drawing cache background color equals the resolved resource color after this branch runs.